The delayed-work test in ReactTest only checks whether the main looper still has a scheduled task before and after the delay. That tells us nothing about whether the specific work item posted by ProfileInstallerInitializer actually ran at the right time. The test should confirm that this work has not run just before the delay ends and has run once it passes.

Right now the test posts a TaskRunnable with ProfileInstallerInitializer. It measures the delay to the next scheduled main-looper task and asserts it is at least 5000 ms and under 6000 ms. It then idles to one millisecond short of that delay and checks that getNextScheduledTaskTime is not Duration.ZERO. After one more millisecond it checks that the time is ZERO. This only watches the queue becoming empty. Any other message on the main looper could pass or fail it, and it never shows that the profile work itself executed.

I want to grab the actual pending callback and assert on its state. Before idling, I'll read the head of the main looper's MessageQueue through ReflectionHelpers.getField on "mMessages", take its callback and cast it to N1.f_2. I'm assuming that head message is the profile work, because it was just scheduled. That still needs a check. I'm also assuming f_2 exposes a `ran` flag. Then I assert work.ran is false after idling delay − 1 and true after the final millisecond. Doing this needs imports for Message and ReflectionHelpers. assertFalse may also need importing if it isn't already available.